Several listeners and runnables compare and set view visibility with bare integers such as 0, 4 and 8. The agreement checkbox listener is one of them. Readers need a comment to decode these numbers, and a mistyped value would slip through unnoticed. The visibility checks should use the named Android constants, with behaviour unchanged.

In AgreementCheckListener, onCheckedChanged disables the button only when checkBox.getVisibility() returns 0 and the box is unchecked. Otherwise it enables the button. The comment above the check explains that 0 means View.VISIBLE, and also that a hidden box never blocks the button. This is a readability problem, not a behaviour bug. The same magic-number pattern appears across many other runnables and click listeners, with 4 for INVISIBLE, 0 for VISIBLE and 8 for GONE, so I am fixing them all in one pass.

In this file I import android.view.View and compare against View.VISIBLE. The value is the same, so the logic does not change. A hidden box, whether INVISIBLE or GONE, still never blocks the button. The comment's remark that 0 is View.VISIBLE becomes redundant, but keeping or trimming it does not affect behaviour. A test should pin down three cases. A visible, unchecked box disables the button. A visible, checked box enables it. A box that is INVISIBLE or GONE leaves the button enabled whatever its checked state.